The trade record class stores an order's stop-loss and take-profit levels in two fields named `credits` and `debits`. Stop loss goes in credits and take profit goes in debits. The names mean nothing in a trading context, and readers keep mixing them up. Comments in the order screens exist only to say which level goes in which field. I want the fields to say what they hold, with every reader and writer across the app, views and tests using the new meaning. The wire messages sent to and parsed from the server must stay byte-for-byte identical.

The connection class builds pipe-delimited messages for placing, closing, updating and deleting trades, for both pending and market orders. Each message carries the record's `credits` and then its `debits` in fixed positions. For a new trade they follow `openPrice`; for a close they follow the close price from `TradeClient`; for update and delete they follow the open price. The order-entry screens write stop loss into `credits` and take profit into `debits`. The parsers read them back from tokens in the same order. So the two fields are really stop loss and take profit, and only the names are wrong. The fix is to rename them, not to reinterpret the values.

Another option is to keep the old fields and add accessors with better names. That leaves two vocabularies for the same data and keeps the confusing public fields reachable. The record is a plain class with public fields and no behaviour, so a straight rename is simpler and makes the compiler find every use. Once `Statement` declares `stopLoss` and `takeProfit` instead, any file I miss fails to build. That is the safety net I want, because other files I haven't listed probably touch these fields too.

In this file the important constraint is the order of fields inside each message. Everywhere `credits` came first, `stopLoss` must come first, and `takeProfit` takes the place `debits` had. The `interest` field and the trailing literal zeros in `sendTrade`, `sendMarketTrade`, both close variants and both market-close variants stay exactly where they are. So do the `Math.round(volume * 100)` scaling and the trailing pipes on update and delete. I must not swap the two by accident just because "take profit, stop loss" reads naturally in that order. The pending-order listener, for example, assigns take profit before stop loss, but the wire order is stop loss first.

Beyond this file, I have to update the parsers in `TradeClient`, `TradeHandler` and `HistoryModel` to assign tokens 6/7, 7/8 and 7/8 respectively to `stopLoss`/`takeProfit`. I also need to update the row views that format these values, the edit screen that fills the stop-loss and take-profit fields, and both submit listeners, whose explanatory comments become unnecessary. The local variable names in the views (`closeBalance`, `debit`, `grossChange` and so on) are still odd, but renaming them is cosmetic. I'll leave them unless they actively mislead. The javadoc about decimal places should say stop loss and take profit.

For tests, the existing history and controller tests are renamed to assert on `stopLoss` and `takeProfit` with the same values, so parsing positions are pinned. I also want a test that builds a `Statement` with distinct stop-loss and take-profit values and checks the exact string each send method enqueues. For example, a trade message must have stop loss right after the open price and take profit after it, and a close message must end with stop loss, take profit, then `|0|0`. That catches any accidental swap, which the compiler cannot.